The music player share dialog is hard to read and maintain. Its base class, the click-guard join point plumbing, the dialog setup calls and the Facebook link-share steps are all written against short, unclear type and method names, so nobody can tell at a glance what a call like `l(...)`, `c()` or `h(content)` does. Related dialogs are being moved onto the real, readable APIs and onto the new `app.aop` and `app.util2` packages. This dialog should follow so it builds against them, while behaving exactly as it does today: same layout, bottom placement, click debouncing, and share and dismiss behaviour.

Today the class extends `BaseDialog.b_2`. Its constructor calls `l(2131427490)`, `h(c.k.b.e.c_2.R_2)` and `m(Gravity.BOTTOM)` before looking up the cancel, dialog-share and system-share views. `onClick` builds a join point through `i.a.b.a.b_2.b`, gets the guard from `ClickGuard.getInstance()`, and reads the cached `SingleClick` annotation. It collects the clicked view from the join point's arguments via `a()`, then switches on the view id. Cancel calls `c()`. Dialog share casts the listener to `AppActivity$ShareCallback`. If a check on `c.g.j1.d.d_2.j(...)` passes, it builds link content from `callback.val$url` and hands it to `shareDialog.h(...)`. It then dismisses `this.c_4` and calls `c()`. System share calls `AppUtils.shareText` with the activity's context and the URL, then dismisses the same way.

The behaviour is fine. The problem is that every name is unclear, and the sibling dialogs (`RegisterWinPrizeDialog`, `NoNextOneDialog` and the scratch screen) are switching to `app.aop.ClickGuard`/`SingleClick`, `BaseDialog.Builder`, the AspectJ `Factory`/`JoinPoint` types and the Facebook share classes. If this file keeps the old imports from `app.click` and `app.util`, it will stop compiling as soon as those packages go.

I'll do a one-to-one rename and keep the control flow as it is. The inlined advice could be rewritten as a proper `@SingleClick` aspect, but that would change how and when the guard runs and widen the review. So the static part stays a `JoinPoint.StaticPart` built with `makeSJP`/`makeMethodSig`, with the same signature strings and the line number 57. `Factory.makeJP` replaces the static `b`. `ClickGuard.aspectOf()` replaces `getInstance()`, matching the siblings. `getArgs()` replaces `a()`. On the dialog side the mapping is: `setContentView`, `setAnimStyle`, `setGravity`, `dismiss()` for `c()`, and `getDialog()` for the `c_4` field. For sharing it is `ShareDialog.canShow(ShareLinkContent.class)`, `ShareLinkContent.Builder` with `setContentUrl` and `build()`, and `shareDialog.show(content)`.

The mapping I'm least sure of is the animation. My reading is that `c.k.b.e.c_2.R_2` is probably the bottom-slide style, which would be `AnimAction.ANIM_BOTTOM` given the bottom gravity. I need to confirm that constant in the base library before relying on it. The same goes for `c_4` really being the builder's dialog reference behind `getDialog()`, and for `shareDialog` on the activity now being typed as Facebook's `ShareDialog` so that `show` resolves.

I'll keep a few things exactly as they are. The inner `dialog.dismiss()` still runs whether or not the can-show check passes, and the outer `this.dismiss()` follows it. The layout id stays numeric. The argument loop still takes the last `View` argument. `AppActivity$ShareCallback` must still expose `val$url` and `this$0`, so I need to check that class alongside this one. `AppUtils` moves to `app.util2`, which I need to confirm exposes the same `shareText(Context, String)`.

A test should pin down the following. Cancel dismisses the dialog. Dialog share with a `ShareCallback` listener, when Facebook can show link content, calls `show` with content whose URL equals the callback's URL, and the dialog ends up dismissed. When it cannot show, no share happens but the dialog is still dismissed. System share passes the URL to `AppUtils.shareText`. Two taps on the same view within the guard's interval run the handler only once, which confirms `aspectOf()` and `getArgs()` keep the debounce working.